When a KML file is copied into place for the map and the source stream fails part-way through, a truncated file can be left at the target path. The map may then load broken, half-written data as though it were complete. After a failed copy, the target path should hold no file at all.

The copy goes through InputStreamExtensions.writeInputStreamToFile with a destination path. If the input stream throws after some bytes have been written, the partly written file probably stays on disk. Whatever reads that location next, such as the map's KML loading, has no way to tell it is incomplete. I still need to look at how the helper handles the error. The test expects the call to return normally instead of throwing, so the cleanup has to happen inside the helper. One fix is to delete the destination when the copy fails. Writing to a temporary sibling and renaming it only after success is sturdier, because a finished file never coexists with a half-written one under the real name. Either approach has to close the output stream before deleting or renaming. I also need to check whether a file already at the path should survive a failed copy.

The test copies into the application cache directory under the name "sites.kml". Its stream returns '<' five times and then throws IOException. That way some bytes are really written before the failure, rather than failing on the first read. The test then asserts that the file does not exist.